The created-tones screen is fragile and shows wrong details. It can crash when a folder scan fails, and it crashes while scrolling if a file has no readable duration. If a folder is missing, it lists files left over from the previous category. Durations of an hour or more show a space in the seconds, like "01:02: 5". After setting a tone from the notifications list, the list does not refresh. AAC and MP4 files are registered with the system as MP3. The tone dialog does not show the latest saved flags for a file. All of these should work correctly.

The checks in onCreate are wrong. They call `!setData(...).equals(null)` for each category. On a non-null array, `equals(null)` is always false, so the guard always passes. When setData returns null, which it does whenever something outside its per-file loop throws, the `equals` call itself throws. I will replace each check with a plain `!= null` test. That makes the guard do what it appears to intend.

setData has a related problem. When the folder does not exist, it never assigns `allFiles`, so the static field keeps whatever an earlier scan put there. Switching from Alarms to a missing Notifications folder would then list alarm files. If no scan has run yet, `allFiles.length` probably throws and setData returns null. I will set `allFiles` to an empty array in that branch and update the doc comment to match.

The metadata handling repeats in two places. Each place creates a MediaMetadataRetriever and never releases it, and onBindViewHolder runs once for every bound row. In onBindViewHolder, `Long.parseLong(mmr.extractMetadata(9))` throws on a file with no duration, and nothing catches it, so binding crashes. I will read the duration inside a try and release the retriever in a finally block, through a small helper that ignores errors from `release()`. In the adapter, a failure leaves the duration at 0, so the row shows "00:00" and does not crash. In setData, the inner block has only a finally. A null duration still reaches `parseLong` and lands in the existing per-file catch, which keeps the current behaviour of skipping that file. Both places, and the one `durationView` path, also use `%2d` for seconds from an hour up. Changing it to `%02d` gives "01:02:05" for 3,725,000 ms.

The tone dialog searches `Util_Const.ringtones` from index 0 upward and stops at the first entry with a matching path. New entries are probably appended, so a path saved more than once shows stale flags. I will search from `size() - 1` down to 0 and stop when `i < 0`. The no-match result stays the same: `i = 0` and `isAlreadySet = false`. In the refresh branch of that dialog, the notifications case tests `hasExtra("default")`, but onCreate uses "notification". As a result, opening from notifications never rescans. I will make both use the same extra name.

The ContentValues for all six insert paths hard-code "audio/mpeg" as the MIME type. I will derive the type from the file name instead: ".aac" maps to audio/aac, ".mp4" to audio/mp4, and anything else stays audio/mpeg. The match is case-sensitive. Whether the scan filter in setData accepts upper-case extensions still needs a look, because an upper-case ".AAC" would fall back to audio/mpeg.

Tests should pin down several behaviours. The duration format should give "02:05" for 125,000 ms and "01:02:05" for 3,725,000 ms. A file without a duration should bind with "00:00" instead of crashing. A missing folder should give an empty list rather than the previous category's files. The MIME type should be correct for each of the three extensions. When a path is saved twice, the dialog should use the later entry. Setting a tone from the notifications list should refresh that list.